The host configuration (socket, main API and database inside-page hosts) is fixed inside the common service locator, so it cannot be swapped, for example to point the app at another environment or at a fake server in tests. The host source should be replaceable, and the business module should always read from whatever source is currently configured.

Right now `BusinessModule` calls `CommonServiceLocator.provideHost()` directly in three places: the socket request factory and the two Retrofit builders, which read `socketHost`, `newHost` and `dataBaseInsidePageHost`. I am changing the locator to hold the host supplier as a replaceable function value instead of a fixed method. Every caller therefore first fetches the current supplier and then invokes it, which is why the calls become `getProvideHost()()`. The double call looks unusual, but it keeps each call site a one-line change. Every other call site of `provideHost()` across the project still needs the same update.

The timing differs between the call sites. The socket host is read inside the lambda given to `SimpleRequestFactory`, so it is probably evaluated on each connection attempt and picks up a swapped supplier. Both Retrofit base URLs are read only once, when the Retrofit instance is built. If those instances are cached, replacing the supplier later will not move them. Tests should check that a substituted supplier reaches both the socket request URL and a freshly built Retrofit's base URL.